Several screen fragments store a single-use getter result in a local variable that is read once on the next line. Examples are a Context from getActivity(), a ContentHost, a TaskManager and a LoaderManager. This adds noise and, in this file, an import kept alive only by those locals. Wanted: the same behaviour with the getter calls made inline, so the fragments read more cleanly.

In OrderSearchFragment, startBarcodeScan assigns getActivity() to a Context local and then passes it to the Intent constructor. The loader-creation method does the same before calling OrderManager.orderSearchLoader. onLoaderReset puts getContentHost() into a local only to call showContent() on it. None of these locals is reused or null-checked, so each can be folded into its call site without changing the order or number of getter calls. Once the two Context locals are gone, the android.content.Context import has no users in what I'm touching, so I'll drop it. I should still confirm nothing else in the file refers to Context.

I'm keeping the explanatory comments, such as the note about request code 0, and leaving the surrounding logic alone, including showLoading and applySort. The same cleanup applies to sibling fragments like PhotoDetailFragment and VideoListFragment, where TaskManager and LoaderManager locals follow the same pattern. Behaviour is unchanged, so existing screen tests should still pass and nothing new needs pinning down.